Layout and color code in the app's fragments uses bare magic numbers. The WebFragment adds its web view with layout params of -1, and other fragments use 0x00000000 for a transparent color. Readers have to decode these literals. They should use the named framework constants so the intent is obvious, and behavior should not change.

Today WebFragment detaches the kept web view from any old parent, then adds it to the fragment_container FrameLayout with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT. The code depends on that comment to be understood. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing the constant for both width and height gives exactly the same layout. The comment then only needs to describe the intent, not translate a number.

The same cleanup applies to the transparent-color literal in TextInputFragment's dialog background and ImageStickerFragment's divider color. Those files need an import of android.graphics.Color to use Color.TRANSPARENT, which is also 0. I'm not adding a dimension helper or moving the params into XML, because that is more than a readability fix needs. Nothing observable changes, so there is no new test. At most, a check that the web view still fills the container confirms the params are unchanged.